The screen composables in DashboardScreens are named after generic roles rather than what they show. ControllerScreen is the dashboard, NavigationScreen is the maintenance service history, and ActionScreen is a thin wrapper around the fuel entry form. The same vague names repeat in several other classes, so call sites in the nav graph can't be read without opening each one. Each screen should be named for the destination it renders. Pass-through wrappers that only forward to the real screen should go, so the navigation code points straight at the screen it shows.

Today DashboardScreens holds three public entry points. ControllerScreen draws the dashboard and falls back to hiltViewModel when no DashboardViewModel is passed. NavigationScreen draws a maintenance type's history in a Scaffold with the status card, records and a "Log service" button. ActionScreen does nothing but cast onBack to Function0 and call FuelEntryScreens.FuelEntryScreen. The same three names appear in VehicleComposables, MaintenanceComposables and FuelScreens, each meaning something different. NavDestinationScreen.invoke therefore reads as a string of identical-looking calls, and its own doc comment has to explain which ActionScreen the default branch means.

I'll rename ControllerScreen to DashboardScreen and NavigationScreen to MaintenanceHistoryScreen, keeping their signatures and bodies. I'll delete ActionScreen outright rather than rename it. It adds nothing but a cast, and a descriptive name would only duplicate FuelEntryScreens.FuelEntryScreen. Deleting it makes the FuelEntryScreens, FuelEntryViewModel, Function and Function0 imports dead, so those go too. The other classes get the same treatment. VehicleComposables' settings and fuel list wrappers and MaintenanceComposables' stats wrapper disappear. NavDestinationScreen gains imports for FuelEntryScreens, SettingsScreens, StatsScreens and FuelScreenComposables so it can call them directly, and its other branches switch to the new names.

The risk is a call site still using an old name, or a branch that passed an argument the wrapper dropped. The settings and stats wrappers took a navController they never forwarded, so the direct calls probably need to leave it out. Every caller of the renamed methods needs a search, including any outside the nav destination class. A test should open each route and check that the expected screen appears, especially fuel_entry, settings, stats and fuel_list, whose indirection is gone. The restart group keys and the default branch behaviour should not change.